The Robolectric test classes each carry their own copies of the same small helpers. These include opening the activity that a click started, dragging a refresh layout, reading a TextView's text, and idling the main looper after each test so ButterKnife's debounced clicks work again. The copies have drifted apart in signature and behaviour. For example, MallOrderJobsTest has its own `pull` and builds the next activity inline, without checking its type or waiting for it to start. These helpers should be shared, so every test opens screens, drags and clicks the same way.

Right now MallOrderJobsTest opens the next screen by calling Robolectric.buildActivity with whatever shadowOf(main).getNextStartedActivity() returns. It does this both in the test body and in the detail helper. Nothing checks that the intent names the expected class. If the start has not happened yet, the intent is null and the failure is unclear. The class also defines a private `pull(View, int)` that sends down, two moves and up at y=500 with the same timestamp. It also has an @After `runPosted` that idles the main looper, because ButterKnife re-enables debounced clicks through a posted task. MallJobsTest has near copies of all of this under other names (`open`, `drag`, `click`, `text`, `row`, `runPosted`), and OrderNeedsTest uses a three-argument `drag`.

The shared base class AppTest is the natural home. I plan to give it a `next(Activity, Class)` that awaits a non-null started intent, asserts the component class name, and then builds and sets up the activity. In MallOrderJobsTest, both inline builds become `next(main, MallOrderActivity.class)` and `next(orders, MallOrderDetailActivity.class)`. The detail helper still awaits the username text afterwards. The load-more step calls the shared `drag(refresh, -400)` in place of `pull`. The shared drag starts at y=100 and moves in four steps with increasing timestamps before the up event. That is probably friendlier to TwinklingRefreshLayout's velocity handling than same-timestamp events. A negative dy still means an upward pull for load more, so the call keeps its meaning.

I could keep the @After idle in every class, but the shared `click` idles the main looper right after performClick. That gives ButterKnife its turn after every click made through it. So I am dropping the per-class `runPosted` here and in MallJobsTest. One open question is that this class mostly calls performClick directly, and then the re-enable task may still be pending when the test ends. The debounce state is static and shared, so I still need to check that later tests are not affected. Routing those clicks through `click`, or idling elsewhere in the base class, would be the fix if they are.

Some edge cases come with the shared helpers. `text(View, int)` takes a root view, not an activity, so callers that passed an activity now pass `getWindow().getDecorView()`, as OrderNeedsTest does. `row(RecyclerView, int)` measures and lays out the list at 480 by 8000 before looking up the view holder. The MallJobsTest call sites that passed a root and an id must change to match. OrderNeedsTest's `row(dishes, "宫保鸡丁")` takes a name string, so I need to check where that overload lives. The now-unused imports go in each file (Looper, SystemClock, MotionEvent, View, After here).

The tests should keep pinning the same behaviour. There are five order tabs. After a load-more drag on the empty second page, the toast "没有更多数据了" appears and the list still holds 8 rows. Detail screens open from the last row of a list. The type check in `next` also makes these tests fail clearly when a click starts the wrong screen.